The potion-purchase window still calls several of its UI helpers through short, meaningless names. The candy and ad icon tilts, the press-feedback listeners on the sweets and close buttons, the scale origin of the frame, and the show and hide animation sequences all go through calls that a reader cannot understand without looking up each one. The window should use the standard, descriptive actor and action methods so it reads clearly and lines up with the dialogs and overlays around it. Its look and animation timing must not change.

In BuyPotionWindowView the candy price icon gets a -10 tilt through z0, and the ad icon gets 0 the same way. The sweets and close buttons attach PressFeedback through a0. The frame's scale pivot, just above the header badge, is written into o and p. showQuickly and hideQuickly build their sequences with Actions.D. Going by what the values are and how they are used, z0 sets rotation, a0 adds a capture listener, o and p are originX and originY, and D builds a sequence. The sibling code that uses the same calls is moving to named calls at the same time: MessageDialogView uses setRotation, HideActionBlock and ShowActionBlock use Actions.sequence and Actions.parallel, and HeightOffsetProvider uses prefWidth. This class is one of the places still using the terse forms.

This is a rename at each call site with no change in behavior. I pass the same arguments and keep the call order the same, and I leave the layout math alone. Some calls keep their unclear names, such as sweets.m(), v0(1), and the s_2 helpers. I don't have a confident reading of them, so I leave them rather than guess. One detail needs care: the ad icon's rotation of 0 looks like a no-op, but I keep it as a plain setRotation(0f) so the behavior is unchanged. The frame's origin still has to be set before content is assigned.

The x7 Interpolations object now points smooth at Transition.QUICK, with frames 0..16 in and 17..33 out. That matches the frame ranges showQuickly and hideQuickly use, so I keep their start = 17 and end = 16 bounds as they are. A test should check that showQuickly returns a SequenceAction that runs the message show before the content animation, and that hideQuickly runs the content before the message dismiss. It should also check that the frame's originX and originY equal the badge cell's centre, with Y raised by 5.